The app navigator talks to the fragment navigation controller through short, meaningless member names such as `n`, `d`, `f()`, `i()`, `m.d` and the type `wh.a_2`. They say nothing about what each call does, so every change to navigation means guessing, and the code breaks whenever those names shift. I want the navigator to use the navigation library's own readable API and types throughout: pushing and popping fragments, getting the current fragment, the dialog fragment manager, default transaction options and the saved-state check. Navigation behaviour must stay exactly as it is today.

The navigator reaches the navigation controller through `getFragNavController()`, which returns `wh.a_2?`. Every call site uses opaque members. `n(fragment, d)` pushes a fragment with what is probably the default transaction options. `f()` yields the current fragment, `i()` a fragment manager for dialogs, and `m.d(options)` pops. In `FragNavHelper`, `copyTransactionOptions` builds a `wh.d_2` from a builder whose fields run from `a` to `k`. The guard in `getFragNavController` reads `viewState?.f()?.m2()?.H`, which I take to be the current fragment's parent manager reporting that its state is saved. The names alone show none of this, and that is the whole problem.

I plan to switch each use to the named FragNavController API: `pushFragment` with `defaultTransactionOptions`, `popFragment`, `currentFrag`, `fragmentManagerForDialog`, `fragmentManager`, and `currentFrag?.parentFragmentManager?.isStateSaved` in the guard. The return type becomes `FragNavController?`, and `FragNavTransactionOptions` with its `Builder` replaces `wh.d_2`. Both need imports. An alternative would be to keep the short names and wrap them in local extension functions with readable names. That would only add a second layer of indirection over a library that already has clear names, so I am using the library directly.

The delicate part is `copyTransactionOptions`. Each short field has to land on the property it really is. Most map one to one: `sharedElements`, `transition`, `enterAnimation`, `exitAnimation`, `breadCrumbTitle`, `breadCrumbShortTitle`, `allowStateLoss`, `reordering`. The pop animations and `transitionStyle` are different. Today the read and write sides cross over: option `g` goes to builder `e`, `e` to `f`, and `f` to `g`. I am carrying that exact pairing over as named properties so that behaviour does not move under me in the same change. Whether that crossing is correct still needs its own look. There is also a naming snag. Local vals called `enterAnimation` and `allowStateLoss` shadow builder properties inside `apply`, so those assignments need `this.`. Without it they would assign to the local or fail to compile. The local `enterAnimation` actually holds the short breadcrumb title, which is confusing but harmless once `this.` is written explicitly.

Other places have to agree with the new type. `ViewStateProvider.viewState` probably has to be typed as `FragNavController` for the `as? ViewStateProvider` branch to return it, and that needs checking. Any other caller of `getFragNavController()` or `FragNavHelper` that still uses the old members will stop compiling, which makes them easy to find. The navigator also calls `UrlQueryUtils.appendQueryParameters` with the URL as its first argument. So `UrlQueryUtils` gains a plain function taking `(url, params)`, exposed to Java as `appendQueryParametersTo` so it does not clash with the extension's JVM signature. Internally it just delegates to the existing extension.

On edge cases, the guard keeps its behaviour. It yields null only when `isStateSaved` is exactly true, so a missing current fragment still returns the controller. Exceptions are still caught and logged with the activity class name. In the push and pop helpers, the `isStateSaved` branch still copies the options with `allowingStateLoss` forced to true. The other branch still passes `defaultTransactionOptions` unchanged. `IllegalStateException` is still caught and reported with the fragment class and the saved-state flag.

Tests should cover the following. `copyTransactionOptions` with a null `allowingStateLoss` keeps the source's `allowStateLoss`, and with true it overrides it. A null source falls back to the builder defaults. `sharedElements` is copied into a new list rather than shared. `pushAllowingStateLoss` and `popAllowingStateLoss` send options with `allowStateLoss` true exactly when the fragment manager reports saved state. `getFragNavController` returns null when the current fragment's parent manager has saved state, and returns the controller otherwise.